The pointed wall screen (a user, group or event profile with its tabs) has several rough edges. Opening the attending or group-members tab highlights the wrong tab button. Reopening the screen before profile data has loaded can crash. The posting options pop up while scrolling up on tabs other than the newsfeed. Refreshing leaves the page counter wrong. A failed lookup does nothing and shows no message. The name in the business card is not shown in bold. Users with no experience entry crash the card. A failed "load more" leaves its spinner row in the list. All of these should be fixed.

When the fragment restores its tab from data.currentFragment, the "attending" and "ugMembers" cases set their adapter and then call btnOne.setSelected(true). These lists belong to the second tab, so btnOne marks the wrong button. The fix is to select btnTwo in both cases. The adapter setup stays as it is.

On the restore path, setPostButtons runs and then setCountInfo runs every time. setCountInfo probably reads counts from data.userLPData, which is null if the first load never finished. I'll guard only that call with a null check and leave setPostButtons alone. I prefer a check at the call site to a change inside setCountInfo, because the other callers, such as the refresh callback, run after data has arrived and do not need it. I still need to confirm that setCountInfo reads nothing else that could be null.

In the scroll listener, scrolling toward the top calls toggleWallPostingOptions(View.VISIBLE) on every tab. The posting bar only makes sense on the newsfeed, so the call will run only when data.currentFragment equals "newsfeed". lastChangeTimeStamp should keep updating no matter which tab is open, so the debounce timing does not change. currentFragment is assumed to be non-null here, because the restore switch already relies on it.

The refresh callback reloads the first page, then does data.currentPage++. That drifts the counter on each refresh instead of resetting it, so later "load more" calls skip or repeat pages. Setting currentPage to 1 after a refresh matches "one page loaded". I should check that the paging code treats 1 as the index of the next page to fetch. The hasMore logic just below stays the same.

The Retrofit failure handler near line 1257 is empty, so the user taps and nothing happens. I'll show a long Toast using R.string.offline_error, which I assume already exists. I'm reusing it so I don't hardcode another string. In the business card, Html.fromHtml gets a "<bold>" tag, which it does not recognise, so the name renders plain. Html.fromHtml supports "<b>", so I'll use that. The user-type branch reads Expirience.JobTitle without checking Expirience itself, even though the next branch does check it. That is a likely NPE for profiles with no experience, so the first condition will treat a null Expirience the same as a null JobTitle.

onDataLoadingError hides wallListProgressBar and resets loading, but it leaves the progressbarItem placeholder in wallListAdapter. I'll remove it when it is non-null, mirroring what the success path probably does. For tests, I'd check these things: the selected button for each restored tab, restore with userLPData null, no posting bar when scrolling a non-newsfeed tab up, currentPage equal to 1 after refresh, a toast shown on lookup failure, a bold name, a card for a user with null Expirience, and no spinner row after a load-more error.